CmuMainActivity gives two ways to reach the same navigator: a getNavigator() method and a mainFlowController property, both returning navController. Callers and tests mix the two. We want a single accessor used everywhere, so the duplicate can go and the activity's API stops being ambiguous.

In CmuMainActivity, getNavigator() and the mainFlowController property both just return navController. Production code such as JunkCleanFragment, EnergyCleanFragment, SubscriptionFragment and the activity's own dialog callback calls getNavigator(). JalvoDexFragment already goes through mainFlowController. I am keeping mainFlowController because some code already uses it, and a property reads naturally from Kotlin. So I drop getNavigator() and move every caller over. Nothing changes at runtime, because both paths hand back the same object.

Once the method is gone, anything still calling it will fail to compile. That makes the compiler the check that every caller has moved, including any in files I have not opened yet. In this test, AppStartTest, the two assertions on getCurrentFragment() need to use mainFlowController. MainScreenTest and ReferrerParserTest need the same edit. What the tests should keep pinning down is the screen a start lands on: HomeTabsFragment for an organic start and MainTabsFragment for paid traffic. Only the way that screen is reached changes.